The auth screen's sign-in is wired through a separate function-reference class. Meanwhile, the account adapter's sign-in variant launches its own coroutine instead of calling AccountViewModel.signIn. Sign-in should go through one adapter that calls signIn, so the sign-in behaviour lives in one place and cannot drift.

Today, variant 0 of AccountFunctionAdapter casts the receiver to AccountViewModel and launches an ActionSuspendLambda (with the unexplained constant 24) in viewModelScope. That reimplements sign-in beside AccountViewModel.signIn. The screen uses a second class, SignInReference, which does call signIn. Having two paths for one action is the problem. I'll make variant 0 call viewModel.signIn(email, password) and delete SignInReference. The auth screen will build AccountFunctionAdapter with variant 0, keeping the "signIn" name and the JVM signature string unchanged.

The adapter's Function2 return type changes from Unit to Any? to match what the slot held before. I need to confirm invoke still returns Unit for every variant, including the else branch. The comment about cancellation on clear stays true only if signIn itself launches in viewModelScope, so I'll check that. A test should confirm that invoking variant 0 calls signIn with the exact email and password it was given, and that wrongly typed arguments still throw ClassCastException.